The exchange-log list adapter in the gold store no longer fits the rest of the SDK. It still refers to the display helper, the app-store helper and the button-background resource helper by their old package paths and old API. These classes now live elsewhere or have been replaced. The rest of the gold-store screens are being moved over to the current common utilities and the pay resource loader. The adapter needs to match them so the module builds again. Row icons, backgrounds, arrow drawables and text sizing should look the same as before.

Today ExchangeLogListAdapter imports DisplayUtils from the common.utils package, AppStoreHelper from support.goldstore.gift, and ButtonBackgroundHelper from support.resource. It uses ButtonBackgroundHelper.getInstance(...) in three places. In the constructor it uses getDrawable to load the default icon with id 4194442. In createItemView it uses applyDrawable for the row container background (12583057) and the arrow (4194440). The row text size is set through DisplayUtils.spToPx(context, 19), passed with COMPLEX_UNIT_DIP. The sibling screens, GoldEarnWindow and ExchangeLogWindow, are switching to common.util.DisplayUtils, goldstore.appstore.AppStoreHelper and pay.res.PayResources. The adapter is still on the old locations and names, which is probably why it no longer lines up with the rest of the module.

The fix is a one-for-one rename. DisplayUtils comes from common.util, AppStoreHelper from goldstore.appstore, and PayResources replaces ButtonBackgroundHelper. PayResources keeps the getInstance(context) accessor and the getDrawable and applyDrawable methods, so every call site keeps its resource id and only the receiver changes. For text size I'll call DisplayUtils.scaleTextSize(context, 19) instead of spToPx, which matches what ExchangeLogWindow and GoldEarnWindow do for their titles. The COMPLEX_UNIT_DIP unit stays. GoldEarnWindow used a from(...)/apply(...) form on its helper. I won't copy that, because the other files converge on getInstance/applyDrawable. dipToPx is already the name used here, so the layout dimensions (91, 10) stay as they are.

I'm leaving the StorageUtils, PathUtils, AsyncImageListAdapter and SupportLog imports alone. The sibling files keep the common.utils package for NetworkUtils and ToastUtil, so only DisplayUtils moves. I still need to confirm that PayResources actually serves the drawable ids 4194442, 12583057 and 4194440, since they used to come from a different helper. A missing id would probably give a blank icon or background rather than a build error. I should also check that scaleTextSize returns a value that fits a DIP-unit setTextSize call. If it differs from spToPx's output, the row text will change size.

For testing, building the module against the new packages is the main gate. Beyond that, a check on the inflated row should confirm three things: defaultIcon is not null, the container and arrow have drawables applied, and the text view's size is the scaleTextSize(…, 19) value. The adapter should also render the same way as the exchange-log window that hosts it.